The member and leaderboard list screens pass a bare 2 to their adapters to pick the row animation. A reader can't tell what the 2 means. If the animation codes ever change, these call sites silently get the wrong effect. The meaning already exists as a named value in the animation utility, but it is private, so the screens can't refer to it. Callers should be able to name the fade-in animation directly.

In the ER members screen, the parameter that actually carries a phone number is misleadingly called uid. The local layout manager also has an unclear name. Both should be renamed for readability.

Right now ERMembersActivity, CoreMemberFragment and LeaderboardFragment each build their animation adapter with the literal 2 as the third argument. ItemAnimation already defines FADE_IN as 2, but it is private static, so callers can't use it. I'll make FADE_IN public and pass ItemAnimation.FADE_IN at all three sites. That means importing callatro.raj.stabapp2.Utils.ItemAnimation in each. The value stays 2, so behaviour is unchanged. I considered a separate constant inside each adapter, or an enum. The utility already owns the meaning, though, and an enum would ripple into the adapter constructors and ItemAnimation's own logic. Widening visibility is the smallest honest fix. DURATION stays private because nobody outside needs it.

While in ERMembersActivity, I'll rename the local gsm to layoutManager. I'll also rename addPerson's third parameter from uid to phone, since what flows into MemberInfo there is probably a phone number. These are pure renames: arguments reach the MemberInfo constructor in the same order, and the unused post parameter stays. In LeaderboardFragment, the (View) cast on findViewById is redundant and can go. Nothing here should change runtime output. The check is that each list still fades in exactly as before, and a quick assertion that ItemAnimation.FADE_IN equals 2 would guard against accidental renumbering.